When an SBS form workbook is turned into XML by the XLS-to-XML path in GenerateXMLManager, a line amount with a fractional part, such as 0.1, does not reliably come out with its decimal digits intact. Reports with amounts that are not whole numbers then carry wrong figures. Decimal amounts should appear in the XML exactly as entered. Whole amounts should keep their current plain form, so a total of 1500.0 is still written as 1500. The test suite should guard both cases.

The test class builds its workbook in the GenerateXMLSBSFormXls layout through a `workbook(currency)` helper. The helper hard-codes every value: the asset line at row 5 has 1000.0 in both column 13 and column 28, and 1500.0 in column 69. Because the row 5 amounts are all whole numbers, the tests so far would pass even if genereFromXls dropped or rounded fractional parts. I suspect the code that turns numeric cells into text writes them as integers, or strips everything after the decimal point, so 0.1 could become 0. I still need to look at that conversion in GenerateXMLManager.

First I need a way to put a chosen amount into the workbook. I will overload the helper as `workbook(currency, amount)` and keep the one-argument form delegating with 1000.0, so the existing tests keep their data. Only column 28 takes the parameter. Column 13 stays at 1000.0 and column 69 at 1500.0, which leaves one known whole number in place to check the other side of the behaviour.

The new test, decimalAmountKeepsItsDecimalDigits, runs template 378 with an amount of 0.1. It asserts that some element's text is exactly 0.1 by matching ">0.1</", which does not depend on which tag column 28 maps to. It also asserts `<totalReportedAmount>1500</totalReportedAmount>`, so that the fix does not start writing whole numbers as "1500.0". Between them, the two assertions cover both the fractional case and the whole-number case.